ApiConfig is being reworked so that its request endpoints are read as plain Kotlin properties rather than through Java-style getter methods. The Kotlin screens still call the old getters, such as getRequestSaveContract() and getRequestEditOrderStatus(), so they no longer match the endpoint accessors and the module will not build. Every call site, including the order screen's contract-detail, physical-property save, delete and list, status-change and dispatch requests, should read the endpoints in the new form. Each request must still hit the same address with the same body and callbacks, so nothing changes for users.

Today every network call in this activity passes its URL to OkHttpUtil.getInstance().postJson by calling a getter on ApiConfig. There are six such calls: getRequestContractDetailWithOrderAndPurchase, getRequestSaveCompanyCustomize, getRequestDeleteCompanyCustomize, getRequestCompanyCustomizeList, getRequestEditOrderStatus and getRequestSaveContract. The JSON bodies, the log lines and the HttpCallBack implementations around them are fine. Only the way the endpoint is named is out of step with ApiConfig.

The cause is that ApiConfig now exposes its endpoints as Kotlin properties. When the getter is a Java static method, Kotlin makes a caller use the call form. Once the members are real Kotlin properties on an object, the get-prefixed call goes away and only the property name is left, such as requestSaveContract. The other callers follow the same pattern. One case needs care: getGetUserDetail becomes getUserDetail, because the property itself is named getUserDetail. I should not strip the prefix a second time there.

I could keep Java-style @JvmStatic getters alongside the properties so that no caller changes. That would leave two ways to reach each endpoint, and it would go against the move to idiomatic property access. I will update the callers directly instead. The change is mechanical: it keeps each request's address, body and callback, and it only drops the parentheses and the get prefix. This activity also builds its callbacks as anonymous objects, and those stay as they are.

The same shift reaches beyond this file. StoreManagerActivity, SaleOderMatchingContractFragment, StoreByOrderProductListActivity, StoreInOutRecordDetailActivity, ElectronicCodeAddUnitPriceActivity, ApplicationHomeFragment, FactoryByOrderProductListActivity, SelectSupplierJustNameActivity and StoreFactoryByOrderTaskFragment need the same edit. Two related accessor changes ride along. ColorPrintNoUtils.getInstance() becomes ColorPrintNoUtils.instance. In ApplicationHomeFragment, applicationAdapter's countActivate is no longer assigned as a property and is set through setCountActivate instead, probably because that member's visibility or declaration changed. I still need to search the rest of the project, including the Java callers, for any remaining getRequest… calls. Java callers in particular may need @JvmStatic or the ApiConfig.INSTANCE form, depending on how ApiConfig declares its members.

The test that matters here is a build: the project has to compile with no references left to the removed getters. Beyond that, each property should return exactly the URL string that its old getter did. A small unit test that checks a few of them, such as requestSaveContract, requestEditOrderStatus and getUserDetail, against the expected path would catch a wrong name or a mistyped path. A manual pass over this screen's flows would confirm the requests still go out unchanged: loading a contract, saving, listing and deleting physical-property indicators, starting follow-up and dispatching.